During an FTP firmware upgrade of a recorder or its cameras, the app asks the device for progress again the moment each answer comes back. The device gets a steady stream of requests for as long as the upgrade runs. Progress should be checked at a calm, regular pace, about once a second, on both the newer view-model path and the older device-upgrade path. The screen should still show "Upgrading" with a percentage and then "Upgrade succeeded".

Today FtpUpgradeViewModel.upgradeProgress sends FtpApi.ftpProgress and subscribes straight away. onFtpProgressLoaded then calls back into upgradeProgress, so the polling loop has no pause at all. DeviceFtpGrade.pollUpgradeProgress does the same for HTTP-API devices, polling until DLUPGR_RES_OK. The only thing limiting the rate is how fast the device replies.

My fix is to delay each request's subscription by one second with delaySubscription(1, TimeUnit.SECONDS) in both places. Putting the delay on the request keeps the recursive shape as it is. The wait happens before each poll, so there is never more than one request in flight, and the rhythm drifts by each reply's time on top of the second. A periodic interval would keep firing even while a slow reply is still pending. It would also need its own disposal logic, which the callback loop avoids. One side effect is that the first poll now also waits a second after the upgrade starts, which seems fine. delaySubscription runs on a computation scheduler by default, so it is probably worth checking whether any callback touches views without moving back to the main thread.

The existing test that clicked upgrade and then called idle() can no longer rely on one idle pass, because the delays are real time. It has to wait for "Upgrade succeeded" using DeviceLoginTest.waitFor. I also want a new test that pins down the progress display. After the click, the status first reads "Upgrading" with "25%" from the first poll, and later reaches "Upgrade succeeded".